The main activity still talks to a set of in-house helper types for ranges, list and set utilities, sequences, coroutine jobs and contexts, the main dispatcher, the empty context and enum entry lists. Each of these does what the Kotlin standard library or kotlinx.coroutines already does. The duplicates make the code harder to read, make it awkward to pass values to library APIs that expect the standard types, and leave two vocabularies for the same ideas. The activity should use the standard Kotlin and coroutines types directly, with the same behaviour when it handles intents, creates its coroutine scope and builds its language list.

Today the activity uses its own types for several things. To collect URIs from a ClipData it builds an IndexRange with Ranges.until(0, itemCount) and walks it through an IndexRangeIterator, reading a hasMore field and calling nextIndex(). It puts the opened URI in front of the clip URIs with ListUtils and ListFactory, and drops duplicates through a mutable set. Its lifecycle scope uses a ScopeJob together with MainDispatchers.main.immediate, joined by CoroutineContexts.plus. The recomposer gets NoContext.INSTANCE. The owner lookup uses SequenceUtils.generate, and the language list reads Language.entries as an EntryList.

These types copy what IntRange and IntIterator, RangesKt, CollectionsKt, SequencesKt, CompletableJob, CoroutineContext, Dispatchers, EmptyCoroutineContext and EnumEntries already provide. The wrappers are a second vocabulary, and values built from them may not be accepted where a library expects the real type. So I'll swap each one for its standard counterpart and leave the logic around it as it is.

I considered keeping the helper names and making them thin adapters over the stdlib. That would keep two names for one concept, and the adapters would still need upkeep. Calling the stdlib directly is clearer. The coroutine context is the one place where the form changes: instead of a free helper that adds a job and a dispatcher, I call job.plus on the CompletableJob, because CoroutineContext defines plus. I reach the immediate main dispatcher through Dispatchers.getMain().getImmediate(), and I pass the same dispatcher to CoroutineBuilders.launch as the old code did. CoroutineBuilders.newSupervisorJob and launch remain project helpers. I still need to check that newSupervisorJob really returns a CompletableJob, or the new declaration won't compile.

There are small details to keep straight. IntIterator exposes hasNext() and nextInt() rather than a field and nextIndex(), and the loop still casts the plain Iterator to call them. until(0, count) still excludes the upper bound, so an empty clip yields no URIs, and clip items without a URI are still skipped. The dedup order has to hold: if uris doesn't contain data, data is put in front with plus(listOf(data), uris). Then the list goes through toMutableSet and toList. I expect the stdlib mutable set to be insertion-ordered like the old one probably was, but that is worth a check. The compare-and-set loop for scopeRef is unchanged, so only the thread whose compareAndSet succeeds launches q_2. The generateSequence/mapNotNull/firstOrNull chain must keep the same predicates d0_2.m and d0_2.n. Iterating EnumEntries over Language should behave like the old entry list did.

The same move is happening across the codebase. Other classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the kotlin.jvm.functions FunctionN interfaces, Continuation, EmptyList.INSTANCE, NoWhenBranchMatchedException and DurationUnitKt.toTimeUnit. The old helper types can only go away once nothing in the project refers to them. Whatever else still imports them needs a look before they are deleted.

A test should cover the intent path. A single opened URI should give a one-element list. A ClipData that lacks the opened URI but has duplicates should give that URI first and no repeats. An item with a null URI should be skipped. Launching should create one scope, and the q_2 job should start only once. The language list should contain every Language except the current one.